Our dialog composables (the threats-detected dialog, the out-of-slots dialog, the grace-period dialog, the ad-block-needs-VPN dialog, the reconnect dialog and others) look up their strings through `app.res.ResourceIds` instead of the app's generated `com.ralvidor.connect.R` string resources. That indirection is inconsistent with how the rest of the app references resources. It also means these dialogs depend on a separate mapping layer that has to be kept in sync by hand. The dialogs should read their titles, messages, hints and button labels straight from the app's own string resources. What users see must not change, including the threat count in the threats-detected title.

Right now `createThreatsDetectedDialog` imports `app.res.ResourceIds` and passes ids such as `ResourceIds.threatsDetectedTitle`, `threatsDetectedMessage`, `threatsDetectedHint` and the two button ids to `stringResource`. The title call also passes `threatsCount` as a format argument. The sibling dialogs do the same thing. One is `ShieldOutOfSlotsDialog`. Another is `FailedPaymentGracePeriod`. A third is `AdBlockNeedsVpnDialog`, which picks between the `Alt` and regular title and message depending on `LocaleUtils.defaultLanguage()`. The last group is the helpers that build `defaultDialogTwoButtons` and `DefaultDialogOneButton`. The problem is only how the ids are reached, not what they resolve to. So the fix is to import `com.ralvidor.connect.R` and reference `R.string.<name>` using the same resource names.

I could keep `ResourceIds` and repoint its members at `R.string`, but that preserves the extra layer we want gone. It would also leave two ways of naming the same string. Switching call sites directly is mechanical and keeps each dialog's layout, colors, spacing and callbacks untouched. The format argument on the threats title has to stay, so the count still appears exactly as the caller passes it. The locale branch in `AdBlockNeedsVpnDialog` also has to keep choosing between the same two variants.

The main risk is a name mismatch. Every name used must exist as a `<string>` resource under `R.string` with the same key, or the build fails. This probably includes the `Alt` variants and `threatsDetectedTitle` with its placeholder. Other files still import `ResourceIds`, and they need the same treatment before that object can go. I should search the project for remaining usages. A compose UI test per dialog should pin the rendered title, message and button text. It should include the formatted count and both locale branches of the ad-block dialog.